Search results misbehave when the network or server lets them down. While a next page is pending, reaching the bottom of the list again can load that same page more than once. If a next page fails or gets a non-200 answer, the progress bar keeps spinning and the user is not told why. If the first search fails, the "Searching..." dialog never closes. A search can also crash when no result list has been set or the server sends none. Failures should end the loading indicator, say "Please check your internet connection.", and let scrolling retry.

Right now the scroll listener checks that nextPageURL is non-null, shows the progress bar, and posts a runnable that calls getNextData(nextPageURL) 2000 ms later. The field is read when the runnable runs, not when it is posted, and nothing clears it in between. Every bottom-reach during those two seconds passes the non-null check and posts another runnable, and each one fetches the same page. The comment already warns about this timing, but nothing guards against it.

The answer handling makes it worse. getNextData's onResponse only acts on a 200, so any other code leaves the bar visible. onFailure is empty, so a dropped connection leaves the bar spinning and the user is told nothing. loadProperty's onFailure is empty too, so the ProgressDialog showing "Searching..." stays up. The same method calls propertyList.clear() and prints propertyList.size() without a null check. The list can be null before the first search has assigned one, and probably also when datum.getPropertyList() returns null.

For the duplicate fetch I could add a separate loading flag. The field's own meaning suggests something simpler: the listener fetches only while nextPageURL is non-null. So I take the URL into a local at the moment the bottom is reached, set the field to null, and have the delayed runnable use the local. Until that page answers, later bottom-reaches see null and do nothing. The related activities seem to be getting the same treatment, clearing the URL once a request starts and putting it back if it fails, so one idiom runs through them. I will reword the field's doc comment to say that null also means a page is being fetched.

Clearing the URL means every path back has to restore it, or paging stops for good. A 200 already sets nextPageURL from the response, or to null on the last page. Any other code now puts the requested url back and hides the bar. onFailure does the same and also shows the "Please check your internet connection." toast, using the message the other screens use. Inside the anonymous callbacks, the url parameter and the captured local only need to be effectively final, which they are. In loadProperty I guard the clear() with a null check and print 0 when the list is null. On failure I dismiss the dialog and show the same toast. loadProperty still only handles codes 200 to 230, which I am leaving alone here.

This needs the Toast import. The rest of the file's behaviour on a successful page, including how items are appended and the adapter refreshed, stays as it is.

A test should pin down four things. Reaching the bottom twice within the delay sends only one request for that page. A failed next page hides the bar and shows the toast. Reaching the bottom again after a failure, or after a non-200 answer, requests the same page again. A failed first search dismisses "Searching..." and shows the toast. A case where the response has no property list should also run without crashing. The favourites test that checks the toast text after a drop and the bar going away after a 500 or a drop is a good model to reuse here.